Two problems at launch. After the user denies the permissions the splash screen asks for, the app should not ask for them again; it should carry on to the start screen. And when the remote config fetch fails, a caller is told both that it succeeded and that it failed. A failed fetch should report only its failure, while the default values are still saved to preferences. A successful fetch should have its new values active before they are parsed, rather than taking effect only on a later run. Both behaviours need tests.

In RemoteConfiguration, the constructor calls fetch(3) and adds a completion listener. On success that listener calls fetchAndActivate() without waiting for it, so setupRemoteConfig parses whatever values are active at that moment: the XML defaults or an earlier activation. setupRemoteConfig(callback) runs for failed fetches too and calls OnSuccess. The failure listener then also calls OnFailed, so a failed fetch reports both outcomes. If the JSON is malformed, neither callback method runs.

I'll chain activate() onto the fetch with onSuccessTask, so the completion listener sees a Task<Boolean> and parses values that are already active. It still calls setupRemoteConfig on failure, so the defaults still reach Prefernces. On failure it passes a null callback, so OnSuccess is not called there and the failure listener alone reports OnFailed. I could instead suppress OnFailed in the failure listener, but then a caller would never learn that the fetch failed. Two edge cases remain. A JSONException after a successful fetch now reports OnFailed, but only when the task succeeded, so a failure is never reported twice. If activate() itself fails, the chained task fails, and the failure listener should be the one reporting it. I still need to check that setupRemoteConfig tolerates a null callback.

For the splash screen, I want a test that denies every requested permission through onRequestPermissionsResult. It checks that the last permission request stays the same object, meaning there was no new request, and that the next real started activity is StartActivity. Robolectric records the system permission dialog as a started intent, so the test has to skip intents with ACTION_REQUEST_PERMISSIONS. What SplashActivity does after a denial probably needs a look too.

The remote config test builds a RemoteConfiguration with no server answering, waits for the first callback, and then idles further so that a late OnSuccess would show up. It asserts that exactly "failed" was recorded and that the cached Response exists with an app availability of "0". This covers both the single report and the caching of defaults on failure.